The image-loading code in MultipleImgAdapter goes through calls with opaque names: a type `e_2` with methods `S` and `c`, and a loader `u2.c_2.u(...)` chained with `s`, `a` and `k`. A reader cannot tell what these do without digging elsewhere. The code should use Glide's public, readable API instead, and should keep the current behaviour: placeholder, centre crop, and the 320-px-wide resize URL. The aim is that the adapter is maintainable and consistent with the other adapters that load images the same way.

In onBindViewHolder, MultipleImgAdapter builds an options object of type `e_2`, calls `S(DrawableIds.placeholder)` and then `c()` on it, and passes it to a chain starting at `u2.c_2.u(context)`. That chain loads the image id plus the `?x-oss-process=image/resize,w_320` suffix into `ivMultipleImg`. From how the chain is shaped, and how the sibling adapters use it, it probably corresponds to Glide's with/load/apply/into, with the options meaning placeholder and centerCrop. The names say none of this, so the code is hard to read and easy to break. I am replacing the chain with `Glide.with(context).load(...).apply(...).into(...)` and a `RequestOptions` carrying `placeholder(...).centerCrop()`. I am not wrapping it in a shared helper, because every adapter builds its own options inline, and a one-to-one swap keeps each call site easy to compare against what it does today.

The URL string stays exactly the same, including the width of 320. It still assumes the image id has no query string of its own. An id with one would produce a malformed URL both before and after this change. The `r3.e_2` import becomes the RequestOptions import, and I need to add a Glide import. The same swap applies to the other adapters that use this chain: MultipleOption, SingleImg, SingleOption, Class, SelectedAdmin and CourseModule. In CourseModuleAdapter, the empty `@BindView()` also needs its id. A test should check that binding a row requests the resized URL with the placeholder and centre crop applied.